In the audio recorder thread, the variable names do not match what they hold. The field called "reference frequency" actually holds setting 34, which is used as the preferred sample rate when opening the recorder. The local value called "window size" actually holds setting 32, the reference frequency, which is logged as "refFreq" and passed to the processor's init. Anyone reading or changing this code is likely to confuse the two settings. The names should say what each value really is, and the recorder should behave exactly as it does today.

Today the constructor parses setting 34 into the private field `referenceFreq`. Its only use is `roundedRefFreq()`, which rounds it to an int that `run()` takes as `targetSampleRate`. The comment in `run()` confirms this: the rounded value of setting 34 is the first rate tried, before 44100, 48000 and 8000. So that field is really a sample rate. Setting 32, meanwhile, goes into a local named `windowSize`. The log line labels it "refFreq=", and it is passed as the second argument to `instance.init`, two arguments before the literal 1024 that looks far more like a buffer or window size. The values flow correctly, but the names point the wrong way, and the log line already hints at the intended meaning.

I'll rename the field to `preferredSampleRate`, the helper to `roundedPreferredSampleRate()`, and the local to `referenceFreq`, then update the log concatenation and the `init` call to use the new local. I could instead swap which setting index each variable reads so the old names become true. That would change behavior, sending setting 34 into `init` and setting 32 into the sample-rate search, so I'm not doing it. Fixing the names alone leaves every setting flowing where it goes now.

The field and helper are private, so any other references should be inside this class, but I still need to search the file for leftover uses of the old names before building. The log format string stays the same, so nothing matching on "refFreq=" in logs is affected. A test should pin down that behavior is unchanged: the first rate tried is still the rounded value of setting 34, `init` still receives setting 32 as its second argument, and the constructor log still prints setting 32 after "refFreq=".